The static test-data factory getTestData in ButieBean is hard to read. Its local variables are named bb and bbb, which look alike and say nothing about what they hold, so it is easy to mix up the outer bean and the list entries. The method should read clearly. It must build exactly the same sample data as today, because screens and checks rely on it.

Today getTestData creates a ButieBean named bb and sets code 100 and butie 720.0. It then reuses one ButieBean.Butie variable named bbb three times. Each time it sets an order price and a cash time, and adds the entry to the items list, which becomes the bean's butie items. Nothing in the behaviour is wrong. The trouble is that bb and bbb differ by one letter, so each setter call has to be checked for which object it targets. I am renaming them to bean and item, which match the items list already there.

I keep the rest of the method as it is. It still reuses one item variable, it adds entries one at a time, and the literal values do not change. That keeps the change a pure rename with no change in behaviour. Other files still need a look to confirm they do not depend on this method. A test should pin down that the returned bean still has code 100, butie 720.0, and three items with the same order prices and cash time strings, in the same order.